The hotel detail screen and the homestay detail screen describe the same payload, yet each parses it into its own response class: AzResponse for hotels and HomeStayDetailResponse for homestays. Both screens read the same fields, such as the thumbnail and the name. Keeping two parallel classes invites drift and duplicated fixes. The two detail screens should share one response model for the hotel/homestay detail payload.

HotelDetailFragment declares its response type as AzResponse through getResponseClass(). It casts the result to AzResponse in onSuccess, keeps it in hotelData, and showHotel reads getData().getThumb() and getData().getName() to fill the header. HomeStayDetailFragment does the same with HomeStayDetailResponse in getResponseClass, onData and showDetail, reading the same two getters. The duplication is the cause of the problem: two classes model one detail payload. The generic name AzResponse also says nothing about what it holds.

I plan to introduce a single HotelResponse and point both fragments at it. I will change the imports, the field types, the casts, the method signatures and getResponseClass together, so the parsed class always matches the cast. A mismatch there would only fail at runtime with a ClassCastException. I prefer this to making one fragment borrow the other's class, because a shared, neutrally named model fits both screens. HotelResponse probably also has to carry any other getters that either fragment reads further down, and I still need to check that. Other users of AzResponse or HomeStayDetailResponse elsewhere need a look before the old classes are deleted. A test should deserialize a sample detail payload into HotelResponse and confirm that getData().getThumb() and getName() come back populated for both the hotel and the homestay shapes.